The teacher home screen shows a fixed set of menu categories whatever the user is allowed, and the app cannot yet fetch notification counts, student lists, class tests, timetables, notices, attendance, profile, common data or the gallery from the school server. The menu should show only the categories the server allows, and those screens need server data.

Today the ApiService interface declares no routes at all, so nothing in the app can reach the server. The teacher home view model only builds hard-coded card lists, which means every user sees every category. To make the menu follow the server, I need a GET for the allowed category names returning a list of strings. The observer then keeps the menu's own fixed order and adds only the names the server returns. I also need a count endpoint typed to NotificationCountResponseModel, and a POST for students that sends a class and section in the body, with "0" meaning all.

For the remaining kinds of data I return raw JsonElement, not a typed model per screen. The shared load task can then store the payload through DbDao under a kind name and emit it without a parser for each screen. Two edge cases matter: a failed or null menu response must leave the categories alone and log the error, and an unknown name must be ignored. Tests should check the menu filtering and ordering, and check that a load saves only on success.